Minute data in multi-day (historical) mode returns the wrong rows. For any day past the first, rows come from the current day's list instead of the requested day's. Reparsing history also piles up stale days. Each index should map to the correct day's minute.

The lookup splits idx into a day number n = idx / 241 and a minute m = idx % 241. It then checks idx < dayList.size() instead of n, so past the first few indices it falls back to min. Worse, even when tmpMin is chosen, tmpList is still taken from min.getData(). Only the JiHeJingJiaDianShu offset comes from tmpMin. So rows come from one day's list while being offset by another day's count, and reads can land on the wrong minute or throw. I'll compare n against dayList.size(), and read both the list and the offset from tmpMin so they always agree.

Separately, parseHis appends to dayList on every call. Calling it again would leave old days ahead of the new ones and shift every n. I'll clear dayList before parsing. A test should parse two days and check that an index of 241 + m returns that second day's row at its own offset. It should also check that parsing twice leaves the same day count.